The code still imports `Success` and `Failure` from `app.lineup.result`. The result types now live as nested members of `com.lanrirel.qresult.QResult`, and the handle-notification UI state class is now spelled `HandleNotificationUIState`. Every consumer should reference the current names so the project compiles against them.

Right now this Kotlin file, which collects the handle-notification view model state and reacts to ad events, pulls `Failure` and `Success` from `app.lineup.result`. It also imports `HandleNotificationUiState` under its old casing. Both names have moved. The result cases are nested in `QResult`, which two sibling files already import directly. The state class is renamed to `HandleNotificationUIState`. So I'm repointing the imports. Because the file matches on `Success`/`Failure` by simple name, importing the nested classes avoids touching any call site.

For the state class I'm importing it with an alias back to `HandleNotificationUiState`. That keeps every usage in this file unchanged and the edit small. The Java dispatching lambda has no import aliases, so it switches to the new name outright in its cast. The same swap of the `app.lineup.result` imports is needed across many other repositories and view models. A build should confirm that no stale import remains, and that when expressions over these types still compile without new branches.